In the safe-dismount check of SafeDismount, the local box that is tested against the world is named `feet`. That name is misleading. The box spans the rider's whole standing body: it takes its width from the standing dimensions, starts at the candidate's y and rises to the full standing height. Anyone reading the world-height, border, chunk-loaded, hull-overlap, collision and fluid/block checks could think only the foot region is being tested. The variable should be renamed so it matches what it covers. Behaviour must stay exactly as it is.

The candidate check builds one AABB from `rider.m_6972_(Pose.STANDING)`. It is centred on the candidate's x and z using half the standing width, and it starts at `candidate.f_82480_`. That box is deflated by 0.001 through `m_82406_`, so faces that only touch do not count. The same box then feeds every test in the method. It is compared with the level's minimum and maximum build height and checked against the world border. It sets the range of chunk coordinates that must be loaded. It is passed coordinate by coordinate to the sub's hull query and intersected with each hull box that comes back. It goes to `m_45756_` for the entity/block collision test. Finally, it spans the BlockPos range scanned for tagged fluids and listed blocks.

The only issue is naming. The local is called `feet`, but the comment right above its construction already says it is "the rider's standing box". The world-height test also compares the box's `f_82292_`, its top edge, against the build limit, and that only makes sense for a full-height box. A reader skimming the later checks could easily conclude that only a foot slice is tested for fluids or hull overlap. They might then "fix" a bug that isn't there, or add a redundant second box.

I am only renaming the local to `body`, the plainest word for a box covering the rider's whole standing shape. Extracting a helper or restructuring the checks is more than this needs and would risk changing evaluation order. Shrinking the box to match the old name would change behaviour, and that is not wanted. The comments already talk about "the box" and "the rider's standing box", so they can stay as they are.

Every use has to change together. That means the two bounds and the whole box in the height/border condition, the four floored bounds in the chunk loops, the six coordinates and the `m_82381_` intersection in the hull loop, the `m_45756_` call, and the two corner positions passed to `BlockPos.m_121940_`. Nothing is used outside the method, so no callers are affected. I'll run a search afterwards to confirm no `feet` reference is left in that method. The name itself has no special handling to worry about, so there are no edge cases beyond a missed occurrence, which the compiler would catch.

Since behaviour must not change, existing tests around dismount placement should pass untouched. If I add coverage, it should pin down the height dependence that motivated the name. A candidate with enough clearance for the rider's feet but a solid block or the tagged fluid at head height must be rejected. A spot whose box only touches a hull box face-to-face must be accepted, because of the 0.001 deflation.